When the all-comments page reports its "enter_allcomment" event, the referer value for jump types 1 and 2 gets swapped. The swap is done by overwriting the activity's stored jump type, so any later use of it sees the wrong value. Reloading the page can also keep a stale error state. The referer should be reported correctly without disturbing the activity's jump type, and each load should start fresh.

In the stat-reporting block, the code swaps 1 and 2 by assigning straight to jumpType and then puts jumpType.toString() as "referer". That swap is only meant for reporting, but it permanently changes the field. If the event fires again, the value flips back, and any other logic that reads jumpType later gets the inverted type. The fix is to copy jumpType into a local referer, swap the local, and report that. Values other than 1 and 2 pass through unchanged. A test should fire the event twice and check that the reported referer is the same both times and that jumpType is left untouched.

Separately, loadPage resets the state layout and shows loading, but it never clears loadError. A previous failure can therefore linger into a retry, so I reset loadError to false at the start of each load. The other activity of the same name gets the same local-referer fix.